While an object waits for its model, the map loader test checks that its tile is null. The loader can now leave a tile there that holds no object yet, so the check should test that nothing is placed. The index-stream setup should also be cleaned up.

The test writes a small object index and data file, runs `loader.process()`, and expects object 4 to be held back until `Model.loadModelData(102, triangle())` supplies its model. It currently shows "not placed yet" by `assertNull(plane[50][50])`. That ties the test to the tile not existing at all. The loader probably creates the tile at that spot earlier now, for ground or other content, and the tile is not what matters here. I'll assert `plane[50][50].solidObjectCount` is 0 instead. That checks the real point: no solid object is on the tile before the model arrives. The following `assertNotNull(plane[50][50].solidObjects[0].animable)` still pins down that the object is placed once the model arrives and the loader processes again.

While in the setup I'll also drop the first `DataOutputStream`, which wraps a throwaway `ByteArrayOutputStream` and is overwritten before anyone writes to it. `idx` will be declared once, directly over `idxBytes`. The bytes written stay the same.